The request bottom sheets no longer build against the reworked OldRequestGeneralFragment and the nullable request status callers now hold. RequestTransportationFragment should accept a missing status when created and still hand the refresh view model to OldRequestGeneralFragment, matching the sibling request fragments.

Today `newInstance` in RequestTransportationFragment takes `status` as a non-null `String`. Callers probably read the status from a nullable request field, so they would need `!!` or a fallback at every call site. I prefer to widen the parameter to `String?`, as the asset, resume-work and remote-work fragments do. The bundle write and the read-back in `onCreate` still need a look to confirm that a null status ends up as a sensible default, much like the `getString(ARGUMENT_STATUS, "")` pattern the asset fragment uses.

`setViewModel` currently calls `OldRequestGeneralFragment.setViewModelRefreshFragment`. The companion now probably exposes `viewModelRefreshFragment` as a plain property, so I assign it directly instead of keeping a setter-style call. The model stays stored on OldRequestGeneralFragment and not on this instance. The other request fragments get the same assignment, and other callers of the old setter probably need the same treatment.

A test should create the fragment with a null status and check that it comes back without crashing. It should also check that `setViewModel` leaves the given model in `OldRequestGeneralFragment.viewModelRefreshFragment`.